The app reaches A/B experiments through several differently named repository calls and key holders, and remote config through mismatched accessors. The DNS resolver override should read its experiment group and its LaunchDarkly DNS config the same way the rest of the app now does, with behaviour unchanged.

Today `getDnsConfigForAbTest` asks `abTestingRepo.realTimeVariant` for the variant, keyed by `AbTestKeys.Dns.DNS_RESOLVER.experimentKey` with a null default. A null or empty variant returns null before any stored config is read. `fetchLdDnsConfig` reads "all.dns_resolver_config" through `config.getString`, using "{}" as the absent default. Several other callers are moving to a repository entry point, `getExperimentGroup`, with key, default and group-name return, and to `Experiment` objects for keys. This file should follow rather than keep its own variant of the API. For config I switch to the `put(key, default)` accessor that the other callers now use. Its name is unclear for a read, but it keeps this file consistent.

The null default has to stay, so the null-or-empty short-circuit still means "no DNS override". The "{}" default has to stay too, so the absent-key handling is unchanged. I still need to confirm that `Experiment.DnsResolver.key` resolves to the same experiment name as the old key. A test should pin down three things: no assigned group returns null without touching stored config, an assigned group leads to the stored config being read, and an absent LaunchDarkly key still counts as no config.